The home screen on Android TV has to keep loading settings, translations and app tokens while the cache manager is being reorganised. Those three requests now belong to a dedicated settings-and-modalities API rather than the general API service, and the cache manager's error handling has moved as well. The home activity has to follow both moves, so that the three loads still reach their endpoints, failures are still reported through the cache manager, and startup behaves the same as before.

Today HomeTVActivity makes three calls on resume and at startup. It calls fetchSettings and fetchTranslations each time the screen comes back, and fetchAppTokens("androidtv", "1") behind the version comparison. All three go through cacheManager.apiService and subscribe with ApiResponseConsumer indices 2, 1 and 0. Errors go to cacheManager.errorConsumer, and each disposable is stored in cacheManager.disposables. A new ModalityApi interface declares settings, modalities and tokens with the same signatures, and CacheManager is probably being rebuilt around a modalityService built from it. The activity therefore has to call these three methods through modalityService. I keep the call sites as they are and only change the receiver. I could route the calls through a helper on CacheManager instead, but that would change more than this step needs.

The error consumer on CacheManager is now a field called preferences. The name is unclear for an error handler, so I need to confirm it really is the Consumer<Throwable> that took over errorConsumer's role, and not a SharedPreferences. The scheduling stays the same: io for subscribe, main thread for observe. The consumer indices and the use of manager.disposables stay the same too. Any other callers of these three methods on apiService probably need the same update. A test should check that each load goes through the modality service with the same arguments and the same ApiResponseConsumer index, and that a failed request reaches the cache manager's handler.